SHNCentral's accessors have single-letter names like a(), h(), e() and m(). Call sites in the device factories and the close-account flow are hard to read and review because nothing says what each call returns. Callers should use descriptive accessor names so the code explains itself.

Right now CopperDeviceFactory builds its SHNDeviceImpl from central.a(address) and passes central.h() to addDeviceInformation. Nothing at the call site shows that the first returns the remote device for a MAC address and the second returns the persistent storage factory. MoonshineDeviceFactory and CloseAccountActivity are the same. They call e() for the internal handler, m() for the device association, l() for the scanner and k() for the user configuration. I am giving these SHNCentral methods descriptive names: getRemoteDevice, getPersistentStorageFactory, getInternalHandler, getShnDeviceAssociation, getShnDeviceScanner and getUserConfiguration.

This is a rename only. Behaviour must stay the same. Copper still gets its bond initiated by the APP and still shares one GattTransport between the battery and log synchronization capabilities. Every caller of the old names has to move at once, so I still need to search the project for any remaining uses. Plugin-side names like deviceType.a() are out of scope for now. Compiling and running the existing factory tests should be enough. A test could check that the Copper factory still gets its remote device and storage factory from the central.